On the stride settings screen, the two wheels and the stored stride can disagree after the screen is rebuilt. The whole-number wheel always jumps to a fixed default, and the decimal wheel always goes back to ".0". Meanwhile the remembered whole and decimal parts keep their earlier values, so the user can see one stride while a different one is saved. The wheels should reopen on the values the user last picked whenever those values are valid for the current unit. Otherwise the wheels should fall back to the defaults. In every case, the stride that gets saved must match what the wheels show.

Today the whole-number wheel `mBind.j` gets a hard-coded `currentItem`. That is 70 for metric, where the comment says it lands on 100, and 0 for the feet list `metricUnitFt`, picked by the `CURR_UNIT_HEIGHT` pref. The decimal wheel `mBind.l` is always set to 0. Neither setting looks at `strideWhole` or `strideDecimal`, and those fields are left untouched. So after a rebuild, for example when the unit changes or the view is recreated, the wheels and the stride variables point at different values. The existing comment on the decimal wheel already admits this.

My fix is to look each remembered value up in the list the wheel is about to use. For the whole wheel I keep the 70 or 0 default as the fallback when `indexOf` returns -1. The same goes for the decimal wheel, using `metricText` or `metricTextIN`. I then write the chosen entry back into `strideWhole` and `strideDecimal`, so the fields always hold exactly what the wheel displays. After that I rebuild `stride` from the concatenation with `toFloatOrNull`, and keep the old `stride` if parsing fails. I hoist the decimal list into a local so the adapter and the lookup use the same list instead of checking the pref twice. I chose to sync from the wheels rather than compute an index from `stride` itself, because the lists are strings and matching strings avoids float formatting problems.

Edge cases: after a unit switch, the old metric value is probably missing from the feet list, so the default is used and the fields are overwritten with it. That is intended. If the string concatenation fails to parse, `stride` stays as it was. I should still check how the scroll listeners update these fields, so they keep working with the new starting state. A test should rebuild the screen with a remembered value that is valid and one that is not, for both units, and assert that the wheel indices, `strideWhole`, `strideDecimal` and `stride` all agree.